The delete-confirmation handler in the early-warning manager controller is hard to follow. It builds three strings in builders called stringBuilder1, stringBuilder and stringBuilder2, so the names say nothing about which one is the dialog text, which is the code list and which is the market-plus-code list. The comment also gives the wrong example for the code string: it shows "m1:c1|m2:c2", but only stock codes joined by "|" are produced. I want clear names and an accurate comment, so the values passed to deleteOptional are easy to check. Behaviour must stay exactly as it is.

When rows are selected for deletion, this handler builds three strings and passes them to deleteOptional. The first is the confirmation text. If the list is empty it stays empty. Otherwise it starts with "确认删除", then gives up to the first three names, each in double quotes and separated by commas. The trailing comma is removed, "等" is added when there are more than three entries, and "？" ends it. The second string collects the stock code of each group's first alert, with "|" between codes. The third collects market followed directly by stock code, with "/" between entries. Groups whose list is empty, or whose first element is null, are skipped. Trailing separators are removed only when the builder is non-empty.

The problem is readability, not logic. The builders are numbered, and the order of the numbers does not match the order of the arguments: stringBuilder1 comes first, then stringBuilder, then stringBuilder2. A reader has to trace every append to see which builder goes where. The comment above the loop makes this worse. It shows the code string as "m1:c1|m2:c2", yet nothing in the loop adds the market or a colon to that builder. The market goes only into the third builder, with no separator between market and code.

I will give the builders names that match their roles: textBuilder for the dialog message, codeBuilder for the "|"-joined codes, and stockBuilder for the "/"-joined market-plus-code entries. The existing Chinese comments on the two lists already describe them as a collection of stock codes and a collection of market plus stock code, so the new names follow those comments. I will correct the example in the English comment to "c1|c2". I considered a larger refactor, such as pulling the message building into its own method or using a joiner in place of the manual trailing-separator removal. I am leaving that out on purpose: the aim is a change that clearly does not alter behaviour, and restructuring would make the edge cases harder to compare. Other classes in the project are probably getting the same kind of naming cleanup, for example meaningful parameter names in place of s and s1.

The edge cases must come through unchanged, so I am checking them under the new names. In the non-empty branch the loop always appends at least one comma, so the deleteCharAt on textBuilder is safe. The two list builders are guarded by their length checks, so they stay empty if no group has a usable first alert. The unused call to earlyWarnBean.getName() and the explicit append of an empty string in the size-zero branch do nothing, but I am keeping them so the change remains a pure rename.

Nothing outside this block needs to change. The builders are local variables, and deleteOptional receives the same three values in the same order. I still need to look at deleteOptional to confirm what it does with the "|" and "/" strings, because the corrected comment should match how they are consumed.

A test should fix the exact strings for a few inputs:
- Five named groups should produce 确认删除"A","B","C"等？.
- Exactly three groups should produce the quoted list without "等".
- Groups with markets m1, m2 and codes c1, c2 should give "c1|c2" and "m1c1/m2c2".
- A group with an empty alert list, or a null first alert, should be left out of both lists.
- Input where no group has a usable alert should give two empty strings.

These checks confirm the rename did not change behaviour and that the corrected comment is accurate.